The expediting-todo service hands back a bare, empty response object, so callers never see a success code or message. The same call can look different from other services. It should return a response marked as successful, built the way other fsc services build their success responses.

Right now the method loads the todo config by looking up `reqBo.getTodoItemCode()` in `fscTodoConfigMapper`. It then calls `sendTodo` and returns `new FscExpeditingTodoBusiRspBo()`. That object probably carries no respCode or respDesc, so a caller or any wrapper that checks the code could read an empty value as a failure or as unknown. The fix is to return `FscRspUtil.getSuccessRspBo(FscExpeditingTodoBusiRspBo.class)`, which fills in success for us. I prefer that to setting the code and description fields by hand in this class, because it keeps the values in one shared place and not copied as literals.

I need to check that `FscRspUtil` exists in `com.zenronix.fsc.util` and that the rsp BO fits the type that `getSuccessRspBo` expects. Error paths are not touched: anything `sendTodo` throws still propagates as it does today. A test should call the method with a valid todo item code and assert that the response carries the success code and description defined by `FscRspUtil`.